If the user changes the search keyword or category while a page of results is still loading, the new search is silently lost. The list keeps showing, or even appends, results for the old query. If the old request fails, the page counter can also end up wrong for the new search. Whichever query the user last submitted should be what appears on screen. Results or failures from a superseded request must not leak into the new search, and the new search should still run once the earlier request finishes.

Today `setSearchParams` resets `lifecycle.page` to 0 and overwrites keyword, type and searchType. `loadNextPage` captures `firstPage`, sends `lifecycle.page++` and leaves `lifecycle.loading` set until the completion callback clears it. A loading check drops any call made while a request is in flight. So a search started mid-request never fires. When the old request returns, `onData` builds results from data belonging to the previous keyword and hands them to the view as if they matched the current params. On failure, `onFailure` does `lifecycle.page--` on a counter that `setSearchParams` has already reset to 0, which probably leaves it at -1.

I want each request to know which search it belongs to. I'll keep an `int generation` in the lifecycle state, bump it in `setSearchParams`, and capture it as a final local in `loadNextPage`. `onData` returns early when the generation no longer matches. `onFailure` rolls the page back only for a matching generation. In the completion callback, after clearing `loading`, I reload with `loadNextPage(true)` if the generation changed and `isViewAttached()`. This replays the search that the loading check dropped. I considered disposing the in-flight subscription, but that means tracking a disposable and also depends on whether the completion callback still runs to clear `loading`. Clearing `loading` in `setSearchParams` would let two requests race on the shared `page++`. The generation counter avoids both problems.

Several quick param changes during one request collapse into a single reload that uses the latest params, which is what I want. A detached view gets no reload. A test should start search A, call `setSearchParams` for B while A is pending, then complete A. It should check that A's data never reaches the view, that a request for B at page 0 follows, and that a failed A leaves the page at 0 rather than -1.